The music panel on the lock screen should follow whichever media session most recently appeared. Today it can stay with an older session. It can also lose its place when that older session is destroyed, or when the current session sends a playback-state update with no state. The panel should keep showing the new track and its playing state, because a stale or blank panel looks broken to users.

I want a test that pins down how MusicControlService reacts when sessions change. The setup creates a NotificationPanel first, then registers a paused controller titled "One", then creates the service, then adds a playing controller titled "Two". After the host runs, mediaController should be the second one. The existing test, playingControllerWinsElseFirstElseStopped, covers choosing one controller from several at once. It probably does not cover a session that arrives after the service has started, or callbacks from a controller the service has already dropped. I still need to check how the service attaches its callbacks and whether it detaches them from the old controller when it switches.

Two edge cases follow. First, when the first controller's session is destroyed, the service should ignore it and not reset to stopped, since it now belongs to a controller the service no longer follows. Second, when the second controller reports a null PlaybackState, the service should skip it and keep the last known state. After both, mediaController is still the second controller, MusicControlService.playbackState is still STATE_PLAYING, and panel_music_title in the panel's rootView still reads "Two".